Two navigation bugs need fixing. First, `navigateScreen` with `shouldFinishCurrentScreen` finishes the current screen exactly when told not to and keeps it when told to finish. Second, when a booking is cancelled for no-show while the passenger no-show screen is already showing, it gets opened again. Instead, each cancellation screen should be skipped only while that same screen is current.

In `navigateScreen`, the check reads `if (!shouldFinishCurrentScreen) currentScreen.finish()`, so the flag works backwards. Callers that pass false get their screen finished, and callers that pass true keep it. I want to make the condition match the parameter name. That means I also have to update callers that were written around the inverted behaviour. `ProfileSelectionPresenter.goToWelcomeScreen` passes false today and actually relies on the profile selection screen being finished, so it needs to pass true. I should check the other callers of `navigateScreen` as well, because any of them could depend on the old inversion.

In the cancellation branch, both targets are guarded by `currentScreen instanceof DriverCancelActivity`. So a NO_SHOW reason opens `PassengerNoShowActivity` again even when that screen is already current. It is also suppressed if the driver-cancel screen happens to be up. The fix is to branch on the reason code first. NO_SHOW then checks for `PassengerNoShowActivity`, and every other reason keeps its existing `DriverCancelActivity` guard. A cancellation with no details still causes no navigation. Tests should pin down four things: `navigateScreen` finishes the screen only when the flag is true, a NO_SHOW cancellation does not re-navigate from the no-show screen, a NO_SHOW cancellation still navigates from the driver-cancel screen, and a non-NO_SHOW reason does not re-navigate from the driver-cancel screen.